The handler field in TinyAdManager is spelled mHander, and AdManager has the same typo. The misspelling makes the code harder to read and search. It is also easy to copy into new code. The field should be named correctly in both managers, and behaviour must stay exactly the same.

TinyAdManager holds a private Handler named mHander. It is created in the constructor path with new Handler(), so it binds to the looper of the thread that builds the manager. The view changes in the show path and the listener notifications in the error path are posted through it. The name is simply a misspelling of mHandler. Because the field is private, renaming it touches only the declaration, the assignment and the two post calls in this class. No public API changes, and no runtime behaviour changes. AdManager has the same misspelled field with many more post call sites, so I rename it there too and keep the two managers consistent. While in AdManager, I also tidy the oddly named url_ local in buildVastAdTagUrl.

I choose a plain rename over any restructuring of how the handler is created. The looper-binding comment still holds, and the posting semantics should not move. No new test is needed beyond the existing ones still compiling and passing. A grep for the old name should come back empty across the project.